The help and feedback screen still calls the view model's old article-title loader and observes its old LiveData. The shared view model now exposes these under different names, so the screen no longer builds or no longer gets results. It needs to use the current names so search and hot-question taps keep working.

The view model members are being renamed across the project. Other screens are moving from names like requestCarInfo, getUserInfoById and loadStructure to names like queryCarInfo, loadChildStruc and childStrucResult. This screen still uses loadArticleTitles and articleTitles. It calls the loader from two places. One is the keyword search, with a null title id and the keyword. The other is a tapped question with no articleId, which passes its titleId as a string and a null keyword. A single observer handles both callers.

I rename the calls to loadQuestions and the observer to questionsResult. The argument order and the branching on articleId stay the same. The observer body stays as it is, so the dual-caller handling in that response still works. I should check that the renamed view model method still takes the title id first and the keyword second, and that nothing else in the project still uses the old names. A test should confirm that a keyword search and a tapped hot question both reach the single observer and that hideProgress still runs.